In the volunteer group list, pulling to refresh and then scrolling to the bottom before the refresh finishes can corrupt the list. The load-more asks for a page based on a counter the refresh has already reset, so a page of the new data gets appended to the old rows. A failed refresh also loses the user's place in paging. Refresh and load-more should not interfere, and the page position should only change once a refresh actually returns data or an empty result.

At present `loadDatas(true)` sets `mPageNum = 1` before `getGroupDatas` has even been called. Load-more computes its page from `mPageNum`, and `LoadMoreCallback.onSuccess` is the only place the counter goes up. So while a refresh is in flight the list still shows the old rows, but the counter already says page 1. A load-more fired at that moment requests page 2 of the fresh results and appends it under the stale list. If the refresh then fails, the counter stays at 1 even though the old pages are still on screen, and the next load-more refetches a page the user already has.

I plan two fixes. First, refuse a load-more while `swipeRefreshLayout.isRefreshing()`. I call `loadMoreRecylerContainer.loadMoreFinish(false, true)` before returning so the footer does not stay stuck in its loading state and load-more remains enabled. Second, pass a literal 1 for the refresh request and move the reset into `RefreshCallback.onSuccess` and `onEmpty`, so the counter only changes once the new first page is really shown.

The error path keeps the old counter, which matches the rows still displayed. Whether `loadDatas(true)` itself also unsubscribes an earlier load-more still needs a look.

A test should cover three things. A load-more started during a refresh must issue no request. After a successful or empty refresh, the next load-more must ask for page 2. After a failed refresh, load-more must continue from the previous page.